The persistence provider passes raw integer JDBC type codes to setNull and to the DBMS data-type lookup. The values are 93, 2005 and 1. Readers have to know from memory that these mean timestamp, CLOB and CHAR, which makes the code hard to review and easy to get wrong when it is edited. The code should state these types by name, and its behaviour must stay exactly the same.

In this provider, three places hand bare numbers to JDBC. When the workflow insert has a null ts1, it calls setNull with 93. When the token insert has no data characters, it asks this.iDB.GetDBMSDataType for 2005 and passes the returned local code to setNull. When the typ value is null in the iETDInsIdxs insert, it calls setNull with 1. By the JDBC standard, 93 is Types.TIMESTAMP, 2005 is Types.CLOB and 1 is Types.CHAR. So I can replace each literal with the matching constant from java.sql.Types and add that import. These are compile-time constants, so the values passed do not change at all.

I am not defining my own constants in the class, because java.sql.Types already exists for this purpose and every JDBC reader knows it. I am also leaving GetDBMSDataType's signature alone: it still takes an int, and it probably maps standard JDBC codes to vendor codes, so Types.CLOB is the right thing to pass it. Other literal type codes may be elsewhere in the file and are worth a quick search. No new test is needed beyond the existing null-timestamp, null-CLOB and null-type insert paths still passing, since the bytecode values are identical.